Report screens show a blank area when a reply has no rows, so users can't tell whether loading failed or nothing exists. When a list comes back empty, each screen should show "No data found." in the list's place. When rows exist, that message should stay hidden.

Today the report screens bind whatever rows come back straight to their ListView. An empty reply leaves a bare list with nothing to say that the query succeeded and returned nothing. That includes the user log pager pages, the swine, sale, stock and accounting screens. I want each list layout to carry an empty-state text view with id empty reading "No data found.". When the adapter has no rows, the list goes GONE and the text shows. When rows exist, the text stays GONE. Hiding the list outright, rather than just attaching an empty view, probably matters because a visible list might still draw headers. The layouts and the screen code that binds results probably all need touching.

For the user log test, the pager's month 11 has two rows, so its empty view must be GONE. Month 10 gets no reply, so its lv13002 must become GONE and the empty view must read "No data found.". I wait for the list visibility rather than asserting right away, because pages load asynchronously.